The patient list adapter decides each row's status badge colour, which action buttons appear, and what the missed-draw/camera icon does by comparing the order status against bare strings such as "0", "4" and "5". Nothing ties those digits to the order states they mean, so the code is hard to read and could drift from the status definitions the rest of the app shares. I want these checks expressed in terms of the app's existing named order-status values, with every row looking and behaving exactly as it does now.

Right now the adapter works from the row's status string. A `when` sets the `txtStatus` background: "0" gets the assigned shape, "1" and "2" share the accepted shape, "3" gets en route, "4" gets arrived, and "5" and "6" share the collected shape. Any other value leaves the background alone. After that, an `equals(..., ignoreCase = true)` chain treats "5" as the state that hides reject and shows the lab delivery or "not validated" section, and "4" as the state that shows collect. A second "4" check controls drop collection and missed for order type 2. The `imgmissed` click handler sets `noimageStatus` to 1 only when the status is "5" and `showcameraicon` is 1.

These literals are the problem. A reader has to already know that "4" means arrived and "5" means performed. If someone renumbers a state or checks the wrong digit, the compiler says nothing. The code comments repeat the digits, which suggests the meaning was never spelled out anywhere close to the checks.

I plan to replace each literal with the matching constant that I expect `AppConstants` to define already: NEW_ORDERS, ACCEPTED_ORDERS, PROGRESS_ORDERS, IN_ROUTE_ORDERS, ARRIVED_ORDERS, PERFORMED_ORDERS and DELIVERED_ORDERS. No other file needs to change. I considered switching to an enum or an integer status. That would mean changing the `Patient` model and every place that parses or compares the status, and I want this to stay a pure readability change. I am also not moving the badge mapping into a lookup table. The `when` is easy to read once it uses names, and a table would add a new structure for no clear benefit.

Before relying on the constants I have to check them in `AppConstants`. Each one needs to be a String so the `when` branches and `equals` calls keep working; it does not have to be a `const val`, since Kotlin `when` branches accept any expression. Each value also has to be exactly the digit it replaces, in this order: NEW 0, ACCEPTED 1, PROGRESS 2, IN_ROUTE 3, ARRIVED 4, PERFORMED 5, DELIVERED 6. If any of them has padding or holds a different digit, some rows would quietly get the wrong badge or the wrong buttons. I also need to make sure no two of these constants share a value, since that would cause duplicate `when` branches. The `ignoreCase` comparisons make no difference for digits, so I am leaving them as they are.

Behaviour beyond the comparisons should not change. The forced unwrap `status!!` and the null guard around the `when` stay where they are. The comments still describe the logic in terms of digits. They remain accurate, but I may update them later so they use the state names.

A test should run through each status value from "0" to "6", plus one unknown value, and confirm that the badge drawable for each is the same as before. It should also confirm that "5" hides reject and collect, that "4" shows collect and, for order type 2, drop collection and missed, and that on the `imgmissed` click an image pick starts only for status "5" with `showcameraicon` equal to 1, while every other case opens `MissedDrawActivity`.